The balance tracker screen's code has explicit casts that add nothing: a float conversion on the smaller text size, an int cast on the layout resource ID, and a BubbleData cast on the chart's data. They produce redundant-cast warnings and make the code harder to read. I want them gone without any change to how the screen lays out, sizes bubble labels or reports entry counts.

In BalanceTrackerActivity the bubble label size is read as `(float) WorkLifeUtils.INSTANCE.getSmallerTextSizeDp(this)`. onCreate passes `(int) R.layout.activity_balance_tracker` to setContentView. The viewing-time code takes `(BubbleData) bubbleChartBase.getData()` before it calls getEntryCount. A layout resource ID is already an int, so that cast does nothing. BubbleChart's getData is probably typed to BubbleData through the chart's generic base, which would make that cast a no-op too. For the float, I still need to check the declared return type of getSmallerTextSizeDp. If it returns float or int, the assignment to `float mHabitSize` compiles without the cast, because int widens to float implicitly. If it returns double, dropping the cast breaks the build. In that case I either leave the cast in place or change the utility's return type, and the second option would touch other callers.

I drop only the casts and keep the null checks around the chart and its data, so entryCount still falls back to 0 when the chart or its data is null. No other code needs to change. The real check is that the file compiles with no new warnings. Beyond that, a test should confirm that the layout still inflates and that the reported entry count still matches the chart's data. That count should be 0 when no data is present.